The view binder for the "others info" row on the order detail screen looks up its views by raw integer resource ids. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or reordered, the numbers shift. Binding then either throws because a required view is missing, or quietly attaches a field to the wrong view. The binder should keep finding the same named views (cards, fee labels, agree/disagree buttons, operation layout, ydk label) however the resources are renumbered, and any mismatch should be caught at build time.

Right now `bind` in the OrderDetailOthersInfoViewHolder binder calls `findRequiredView` and `castView` with bare integers such as 2131624163 and 2131624253. Each field has its own number. The two cards, the origin yf and yf-type labels, the sxf label, the ssk text view, the agree and disagree buttons, the operation linear layout and the ydk label are all matched to views that way. The quoted field name in each call only feeds the error message. It does not help locate the view.

The problem is that these integers are not stable. The resource compiler hands them out and reassigns them whenever the set of resources changes. A literal baked into Java code does not follow along. After an unrelated layout edit, 2131624170 might no longer be the operation layout. It might not exist at all, and then `findRequiredView` throws at runtime. Or it might point at some other view, and `castView` fails or, worse, succeeds with the wrong widget. Nothing at compile time warns about either case.

The fix is to bind through the generated `R.id` constants and import `com.nordaro.fsseller.R`. One alternative is to regenerate the current numbers and paste them in. That only postpones the same breakage to the next resource change, so I'm not doing it. Referencing the symbolic names means the compiler fills in whatever value the current build assigns, and a wrong or missing name fails the build instead of the screen. I keep the field-name strings and the call shape exactly as they are, so the error messages and the cast behaviour don't change.

The careful part is mapping each old number to the right name. The numbers aren't self-describing, so I match them against the layout for this row. The results are: `item_order_detail_origin_info` and `card_view_2` for the cards, `origin_yf_text_view`, `origin_yf_type_text_view` and `sxf_text_view` for the labels, `orderDetail_ssk_text_view`, `order_detail_argee_button` and `order_detail_disargee_button`, then `orderDetail_order_operation_linear_layout` and `item_order_detail_ydk_label_view`. The operation layout needs extra care. The existing comment says this holder and the logistics binder share an id and names it `order_operation_linear_layout`. The constant I'm binding to carries the `orderDetail_` prefix. That comment and the logistics binder's id still need a look to confirm which is accurate. The misspellings "argee" and "disargee" have to match whatever the resource names really are.

This binder isn't alone. The logistics (Wuliu) holder binder, AboutUsActivity, WelcomeActivity, the message row holder and the route holder in the Wuliu detail lines adapter use the same hard-coded pattern. Each gets the same treatment and the same `R` import. Probably other binders in the project do too, and those still need checking. The `unbind` methods clear fields rather than look up ids, so they should need no change.

For testing, the first check is simply that everything compiles, since every `R.id` name must resolve. Beyond that, a test should inflate the others-info row layout, run `bind`, and assert that every field is non-null and of the expected type. The same check should hold after a resource is added elsewhere, which is the scenario that used to break. Ideally the test also asserts that the agree and disagree buttons are distinct views, so that two swapped ids get caught.